Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant now that findViewById is generic, and lint flags them as noise. I want them dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In CollectionDetailsActivity, loadAdMob casts the banner lookup to AdView. updateUI casts the toolbar lookup to Toolbar and the recycler view lookup to RecyclerView. The same pattern repeats in AboutUsActivity, MainActivity, YoutubePlayerActivity, CollectionListActivity, the fragments and CollectionsAdapter's view holder. Those use Activity.findViewById or View.findViewById. Since findViewById infers its return type from the assignment target, every cast is redundant. Removing them changes nothing at runtime, because a mismatched layout type would still fail, just through the generic's implicit cast.

I will strip the casts rather than suppress the lint warning. Suppressing would leave the clutter in place and invite new casts. I keep the declared types on fields and locals such as mAdView, toolbar and mRecyclerView so inference still has a target. One thing needs a look: the project's compile SDK and support libraries must provide the generic signature. YouTubeBaseActivity is probably built on the platform Activity, so it depends on the compile SDK too. The check is simply that everything compiles and the screens inflate as before.